The create-verification-request screen no longer builds against the request view model. It still passes the form fields under parameter names the view model no longer uses. The screen should again send the name, age, email, Instagram, Facebook and TikTok links, and the user's country, each to its matching parameter. Submitting a verification request should then work as before.

Right now the submit handler calls requestVerificationViewModel.createRequest with the named arguments fullName, age, email, instagram, facebook and tiktok. It then passes CreatorRepository.getInstance().myCountryId positionally at the end. The view model's createRequest probably declares name, instagramLink, facebookLink, tiktokLink and countryId now, so the old names no longer resolve. Other call sites in the project are also moving between getter calls and property access, so this screen has to follow the current signatures. I'll rename each named argument to match and give the country an explicit countryId label. I won't rely on a trailing positional argument after named ones, because that breaks quietly if the parameter order changes.

Values and their sources stay as they are. Age remains raw text with no numeric parsing, and the social inputs still pass socialLinkItemTextInput.text without conversion. The declared parameter types still need a look to confirm they accept these values. The analytics event sent right after the request should not be touched. A test should check that each form field reaches the correct createRequest parameter, especially the three social links, which are easy to swap. It should also check that the country comes from the repository and not from the form.